The parking list screen imports Function0, Intrinsics, Lazy and LazyKt from short, unclear packages (bq, cq, pp) rather than from the standard Kotlin stdlib locations. The goal is for it to use the real Kotlin runtime classes, matching the rest of the codebase, so the project resolves and builds against the actual Kotlin library.

This screen holds its lazily created pieces through Lazy and LazyKt, passes Function0 initializers, and calls Intrinsics checks. Those types currently come from bq, cq and pp. Those package names are unclear, and they do not match where the Kotlin runtime actually puts these classes. Many sibling classes have the same problem with other short prefixes, such as core, functions, runtime, jvm, ktlazy and lazyinit. I want one consistent target everywhere: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt.

I am not going to add local aliases or shim classes. The call sites already use the stdlib API shape, so only the imports need to change and no code body is touched. Other files get the same treatment for Lambda, Unit, Random, ArraysKt and DefaultConstructorMarker. Some imports in other files, such as cq.u_2 and qp.k_2, still need a separate look. The real check is that the module compiles. Beyond that, I should confirm that the lazy fields on this screen still initialize once, on first access.